The company search screen has three filter tabs: region, budget and style. Each opens a dropdown. If a dropdown is closed with the back key or by touching outside it, that tab stops working properly. The next tap closes it again instead of opening it, so the user has to tap twice.

Two related problems need fixing as well. A null response from the company list request crashes the loader. A last page whose next-page value is 0 replaces the already loaded list instead of appending to it.

All three should behave correctly without further user action.

Each filter tab keeps a dismiss flag (bRegionDismiss, bBudgetDismiss, bStyleDismiss) that is true while its popup is closed. Today the flags change only in the zone click handlers, the item clicks and the backdrop click. Each popup already registers an onDismiss listener, but the body is empty. So when Android dismisses a popup because of the back key or an outside touch, the flag stays false. The tab handler then takes that as "open" and closes the popup instead of showing it. The comment above the click handlers even describes this failure.

The least invasive fix is to set the matching flag to true inside each popup's onDismiss. That listener fires on every dismissal path, so it becomes the single place that guarantees the flag is reset. I'm not trying to route the back key and outside touches through the click paths; the listener already exists for exactly this. Setting the flag twice during an item or backdrop click is harmless, because both writes set it to true. I'll rewrite the comment so it says the listeners now keep the flags correct.

In the loader, getCompanyList can return null. allData.getInfoMap() is called before the null check that follows it, so a null result throws. I'll guard that call and let infoMap be null, matching the existing allData != null check.

In the result handler, only pageIndex > 1 appends. When the server's next page is 0, pageIndex becomes -1, and that value currently replaces the list, wiping earlier pages on the final load. I'll also append when pageIndex is negative and toPage > 1. A first-page load with no further pages still replaces the list. I still need to confirm that toPage is the requested page at this point.

Tests should check three things. After a back-key dismissal of each popup, one tap reopens it. A null company list does not crash. A final page with next page 0, loaded after page 1, appends to the adapter, while the same response on page 1 replaces it.